Several player fragments start content-browsing and playback-controller capabilities by calling an oddly named start3() method. Callers should use a plain start() entry point instead, so that the capability start-up API reads clearly and is consistent across the local and remote player screens.

Right now RemotePlayerFragment checks isActive() on a capability before using it. When the content service cps is inactive, it calls start3() and then requestBrowse(). When the RendererController for ServiceType.PLAYBACK_CONTROLLER is inactive, it calls start3() before it subscribes with PlayerCommand.SUBSCRIBE or requests the device volume. LocalPlayerFragment follows the same pattern for contentService and rendererController. The name start3 is unclear, and the capability classes are probably being changed so that start() is the entry point to call. Every call site has to move with them, or these classes stop compiling.

I'm only swapping the method name at each call site. The isActive() guards and the order of calls stay the same, so start() still runs only when the capability is inactive and still runs before requestBrowse, postCommand, or requestDeviceVolume. I still need to check that start() does the same initialisation start3() did, and then search the rest of the project for any remaining start3 callers. A test should confirm that an inactive controller becomes active after start() and that a browse request works right after it.